In the weather update worker, the observable returned by `fetchWeatherData(city)` is stored in a variable called `ob`. That name says nothing about what it holds, which makes the subscription and return logic harder to follow. It should have a descriptive name, and behaviour should stay exactly the same.

Inside the worker's callback, the result of `fetchWeatherData(city)` goes into a local `ob`. On it we subscribe with `subscribeBy`. The error handler sets `Result.failure()` on the completer and logs through `VLog.tag("upt:we")`. The success path schedules the next run through `WeatherScheduler.INSTANCE.scheduleWeatherWork` and `enqueueNewDayAlert`. The same `ob` is then returned. The name `ob` is opaque, so a reader has to trace back to the call to learn it is a stream of weather results. I'm renaming it to `weatherUpdates`, which describes what it carries.

This is a pure local rename. I'm not restructuring the subscription or inlining the call, because the value is used twice: once for the subscription and once as the return value. It needs to stay a named local. The three uses are all within this block, so nothing outside the method has to change. The existing comment about only the success path scheduling the next run still holds. Behaviour is unchanged, so no new test is needed. Existing coverage of the success and failure scheduling paths should still pass as before.